The alarm-time settings screen is hard to read because many names say something other than what the code does. The vibrate checkbox is called "shock". The vibrate toggle's listener is named, and documented, as an alarm switch. The weekday checkbox listener is also named like an alarm switch. The ringtone lookup keeps its result in a "soundVideoName" variable, and the minute-rounding helper splits minutes into "more" and "less". I want these names to describe their purpose so the screen is easier to maintain. Nothing the user sees or does should change.

SettingAlarmTimeActivity has a CheckBox field named shockBox, bound to R.id.cbIsShock. It is loaded from goalAlarm.isOpenVibrate() into vibrateOpen, so it is the vibrate switch. Its listener class is AlarmToggleListener, and that class's doc comment calls it the alarm switch listener. That is wrong, because openAlarmBox already has its own OpenAlarmCheckListener. The weekday boxes, Monday through Sunday, get their listener through setDayListener, and that listener is AlarmSwitchListener. Its comment says it reacts to changes in the repeat days and updates the title bar's confirm button. The class name hides both of these facts.

Nothing is broken at runtime. The cost is misreading. Someone who sees AlarmToggleListener next to OpenAlarmCheckListener will reasonably think there are two handlers for the alarm switch. Someone who sees AlarmSwitchListener in setDayListener will not guess that it handles days. I will rename the field to vibrateBox and the listeners to VibrateToggleListener and DayCheckListener. I will also fix the vibrate listener's doc comment so it names the vibrate switch. The comment on clearDaySelection says each setChecked(false) fires that day's listener, so it has to name DayCheckListener or it goes stale.

In the same file, getRingtoneTitle reads MediaStore.Audio.Media.TITLE into a local called soundVideoName. Calling it title matches the method name and the column. roundMinute splits the minute into minute % 10 and minute / 10, stored as more and less. Those names suggest a comparison rather than digits. units and tens say what they are. The logic stays exactly as it is. A nonzero units digit above 5 becomes 0 and tens goes up by one. Any other nonzero units digit becomes 5. The result is tens * 10 + units. The doc comment already says the caller must wrap, because 56 and up round to 60, and I am not changing that contract.

I considered renaming the layout id cbIsShock to match. That would mean editing layout XML and any other lookups of that id, and it adds nothing to what the Java code says. I am leaving the id alone and renaming only the Java field. Since the field now says vibrate, the mismatch is easy to follow. The two listener classes are package-private in the alarm component package, so renaming their files and declarations is local. I still need to search for any other references to AlarmToggleListener or AlarmSwitchListener before I finish. While I am at it, I will apply the same kind of cleanup to similarly misleading locals elsewhere. Examples are strUser for tags in UserStore, length for position text in the image viewers, and a key constant whose name says total size but holds the start position. In each case only the identifier changes and the string values stay the same.

For edge cases I only need to confirm that behaviour does not change. getRingtoneTitle must still return an empty string when the query fails or the cursor is empty, and it must still close the cursor in finally. The key for the start position must keep its literal string value so that existing intents still resolve.

Tests should pin roundMinute's arithmetic so this rename, and any later one, cannot change it. Inputs 0, 3, 5, 6, 55 and 56 should give 0, 5, 5, 10, 55 and 60. A UI-level check should confirm that toggling the vibrate box still reaches the vibrate listener. It should also confirm that toggling any weekday box still updates the confirm button state.